The game canvases extend a local `lib.Canvas` and override misspelled hooks (`leyPressed`, `leyReleased`, `PAINT`). On a real MIDP runtime these are never called, so key input and painting do nothing. Canvases should extend the standard LCDUI Canvas and receive key and paint callbacks.

Right now `GameCanvas` extends `lib.Canvas` and overrides `leyPressed`, `leyReleased` and `PAINT`. Those names are unclear and don't match what `javax.microedition.lcdui.Canvas` calls, which is `keyPressed`, `keyReleased` and `paint`. The overrides only compile because `lib.Canvas` probably declares matching abstract methods. On a device the platform would call the standard names, so forwarding to `pressKey`, `releaseKey` and `paintScreen` never happens. I'll switch the import to the LCDUI Canvas and rename the three overrides. Their bodies stay as they are, still going through `ConnectionFactory.getScreen(this)`. The `@Override` annotations then act as a check, because any misspelling left behind fails to compile.

The same pattern repeats in several other canvas classes, including `GameCanvas2` and one that also imports `lib.MIDlet`. All of them have to move together, with MIDlet going to `javax.microedition.midlet.MIDlet`. I still need to look at whether anything else references `lib.Canvas` or calls the old method names directly. A test should construct the canvas and confirm that `keyPressed` and `paint` reach the current screen.